The order list adapter refers to its layouts, the warning text colour, the product placeholder drawable and the logo dimensions by bare integer IDs rather than through the generated R class. Those numbers are meaningless to a reader. They also silently break as soon as resources are added or reordered and the IDs are regenerated. The adapter should refer to every resource by name so the code is readable and keeps pointing at the right row layout, colour, image and sizes across builds. The sibling list adapters have the same problem and should be made consistent too.

Right now `OrderListAdapter.getView` inflates the order row with 2130968699 and each product line with 2130968698. It colours the selling-point span with `getColor(2131427428)` and gives Picasso `placeholder(2130837583)` and `resizeDimen(2131230832, 2131230831)`. The view lookups just beside these already use `R.id.receiver_name`, `R.id.product_price` and so on. So the R class is already in use here, and only these calls were left as raw numbers. Any aapt renumbering would make them inflate the wrong layout or load the wrong colour or size, and nothing would catch it at compile time.

The fix is to swap each literal for its symbolic name: `R.layout.item_order`, `R.layout.item_order_product`, `R.color.text_warning`, `R.drawable.default_product`, and `R.dimen.product_list_logo_width` / `R.dimen.product_list_logo_height`. I could instead pull the numbers into local constants, but that keeps the fragility and only hides it, so I'm going straight to R. Argument order matters for `resizeDimen`: width comes first, then height, which gives width→2131230832 and height→2131230831. The same placeholder and dimension pair appears in the knowledge and search adapters, so those mappings must match there. Logic stays untouched. The holder fields are still overwritten on each loop pass, and the load still only happens when `getDrawable()` is non-null.

The other adapters get the same treatment: collect, knowledge, search, cart and settle cart. SettleCartAdapter has no R import yet and needs `com.teldetra.hixgo.R` added. Worth checking that every named resource actually exists and resolves to the IDs it replaces. A simple inflation test should pin that down: inflate each row layout and check that the expected child IDs such as `R.id.product_price` are found.